The formatted time-range string, like "M-d周日10:00 到 12:00", can show the wrong month, day, and "is it the same day" decision when the requested time zone differs from the JVM's default zone. Dates and the same-day check should follow the given time zone, the same one the weekday already uses. Otherwise users in other zones see mismatched dates.

The method builds a Calendar in tz and reads DAY_OF_WEEK from it, but the month and day come from calendar.getTime().getMonth() and getDate(). Those deprecated Date getters interpret the instant in the JVM default zone, not tz. Near midnight, a weekday computed in tz can therefore sit next to a date from another zone. The end-date branch has the same problem. Its guard, DateUtils.isSameDay(startTime, endTime), is called on plain Dates, which probably compares them in the default zone too. So the decision to print the end date can also be wrong.

I'll read MONTH (+1) and DAY_OF_MONTH straight from the tz calendar in both places. For the same-day check, I'll build a second Calendar in tz set to startTime and pass both Calendars to DateUtils.isSameDay, which compares their fields. I still need to confirm that overload exists in the DateUtils used here. A test should take a start and end that fall on the same day in tz but on different days in the default zone, or the reverse, and check the printed dates, weekdays, and whether the end date appears.